Part of a project-wide cleanup giving vague or misleading references clearer names. The check for whether a semantics node counts as an actionable, non-excluded node should exclude exactly the Image role, and the search capture effect should receive the pending capture as a live value.

Right now the check reads the node's role from `config` under `roleKey`. It returns true only when that role differs from `Defaults.excludedRole` and the config holds `SemanticsActions.primaryAction` or `SemanticsActions.secondaryAction`. Other files already rename `Defaults` members, for example `Defaults.DEFAULT` becomes `Defaults.defaultSize`. So `excludedRole` probably no longer carries its meaning there. The role being excluded is the Image role, so I compare against `RoleValue.Image` directly instead of going through an indirection. The null handling stays as it is: a node with no role compares unequal and counts as not excluded. A test should pin down four cases. An Image node with an action gives false. A node with no role and a primary action gives true. A node with some other role and a secondary action gives true. Any node with neither action gives false.

In the composable, `SearchSuspendLambda` is built from `pendingCapture`. Its constructor probably expects a `LiveValue`, while the local variable is probably declared more loosely. I cast it explicitly there. I still need to check that the value really is a remembered `LiveValue` at runtime so the cast cannot fail.